When I change favourite leagues on the leagues screen and return to the games screen while the "All games by time" flat view is selected, the list keeps the old favourites order. Returning should show the games with the new favourites first, as happens when the date changes.

Today the LeagueRefreshEvent handler clears the expand and collapse listeners and calls initList(). That covers the grouped view. The flat list only gets its favourites set when the games are downloaded, so re-initialising it leaves the old order in place. When sort_option is not 1, or there are no user settings, I want the handler to do what a date change does: post GamesDateChagedEvent with the current date, drop the F_GAMES fragment with clearFragmentByTag, and return. The grouped path, where sort_option is 1, still goes to initList().

The problem is timing. The event can arrive while the leagues screen is still on the stack. So I switch the subscription to MAIN_ORDERED and call executePendingTransactions before I check that getBackStackEntryCount() is 1. That way the top of the stack is settled before I act. The test should toggle a league in flat mode and go back. It should then check that a new MainGamesFragment exists, that the first rows belong to the favourite leagues, and that the back stack count is still 1.